Tapping the FX rates-for-trading banner in the in-app web view is logged to analytics as a page view instead of a click event, unlike the other banner clicks. Reports then miscount it, so it should be recorded as an event like its neighbours.

In MIBannerWebViewClient, a chain of else-if checks compares mWebviewUrlKey against keys from hhB13Gpp.IbBtGYp4 and reports a Tealium tracking type for each banner. Nearby branches, such as FundOverviewClickBanner and FundHotOfferClickBanner1, call MITealiumManager.trackEvent. The branch for FX2RatesForTradingClickBanner calls trackView, so this banner click is reported as a screen view. The name "ClickBanner" makes clear it is meant as an event, so this is probably a copy mistake.

The fix is to call trackEvent with the same tracking type and leave the URL key match alone. I won't add a new tracking type or restructure the chain, because the enum value already exists and only the call kind is wrong. A test should mock MITealiumManager, load the URL for that key, and check that trackEvent is called with FX2RatesForTradingClickBanner and trackView is not. It is still worth checking the other branches in the chain for the same trackView-versus-trackEvent mix-up.